Our view binding classes look up child views through a project-local helper in the `viewbinding` package, `ViewFinder`. It is even called by two different method names: most bindings use `findChildView`, while `TextPairBinding` uses `findChildViewById`. Keeping our own copy of this lookup means extra code to maintain and an inconsistent call shape across bindings. The AndroidX view binding library already offers this lookup. The bindings, including `ProgramDetailBinding`, `DetailBinding` and the rest, should rely on that library lookup so that every binding resolves child views the same way through a supported, shared implementation.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id`, looks up the child through `ViewFinder`, casts the result to the expected view type, and breaks out on the first null. In `ProgramDetailBinding` there are seven such lookups: a title, three `LinearLayout` containers and three `TextView`s. The ids and their order match `DetailBinding` one for one. The only difference is the fifth id, which `DetailBinding` treats as a `ViewStub`. The lookup helper is the only project-specific dependency in this method. Its two spellings across files suggest it has drifted.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its `(View, int)` signature fits the existing call sites, so the ids, casts, null checks and break-out order all stay as they are. I could instead unify the local helper under one name and keep it. But that still leaves us owning code the library already provides, so replacing the helper outright is simpler. The explanatory comments, such as the note on the fifth id in `ProgramDetailBinding` and the `ViewStub` note in `DetailBinding`, describe the casts and hierarchy rather than the helper. They can stay unchanged.

The same swap has to happen in every binding that imports `ViewFinder`: `DetailBinding`, `ListScreenBinding`, `HeaderBinding2`, `TextPairBinding`, `SectionBinding2` and probably others. Once nothing imports it, the local `ViewFinder` class can probably be deleted. I still need to check that the build already depends on the AndroidX viewbinding artifact. A test should bind each layout with all ids present and confirm the fields are populated. It should also remove one id at a time and confirm that `bind` reports the first missing id in the same order as before.